The click listeners in the payment screens use names that say nothing: paramPaymentFragment, arg0, obj, localJSONException. This makes the code harder to read and review. Give them descriptive names across these listener classes, and keep the behaviour exactly as it is.

PayClickListener works correctly. It reads the selected record from fragment.records at fragment.index, takes cashRegisterRecordId and the password text, and starts a PayTask when the password is not empty. Any JSONException is printed. The problem is only the names. The constructor parameter, the View argument, the JSON record and the caught exception all carry generic names that hide what they are. I rename them to paymentFragment, view, record and e. These names match what the values hold and follow the usual conventions, so the class reads the same way as the sibling listeners I am also cleaning up: PaymentNextListener, TicketClickListener and NoPaymentRefreshListener.

All the renames are to locals and parameters, so nothing outside the class depends on them. The fragment field, the JSON key and the PayTask call all stay the same, so no other code needs to change. The rename must not shadow a field, and every use of each old name must be updated so the class still compiles. Nothing new needs testing. Any existing behaviour check of the pay button should still pass, meaning an empty password still stops the payment and a valid one still starts a PayTask.